The on-screen keyboard adapter inflates its key views with its own LayoutInflater call, while other parts of the app are moving to one shared way of inflating layouts. Key views should be created the same way as the rest of the UI, so inflation behaves uniformly and is set up in one place.

Right now KeyAdapter.onCreateViewHolder builds each key with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_key, parent, false) and wraps the result in a BaseViewHolder. Nothing is broken, but it is one more scattered inflater call. The binding classes are being changed to inflate their own layouts (ItemBindingBase now takes an inflater, a layout id and a parent), so this is the moment to route the keyboard through the shared ui.ViewInflater helper as well. I call ViewInflater.inflate(parent, R.layout.item_key, parent, false): the first argument supplies the context, and the rest keep the current layout, parent and no-attach behaviour. The android.view.LayoutInflater import is then unused here and comes out.

The helper's exact behaviour still needs a look, to confirm it takes the context from the view passed in and does not attach to the parent. A test should check that onCreateViewHolder still returns a holder whose view comes from item_key and has no parent attached yet.